Rounded button backgrounds are built through several differently named helpers: DrawableUtil.createBackground, GradientHelper.createGradient, ShapeDrawableUtil.createDrawable, ShapeDrawableFactory.create and DrawableUtils.createShape. Each has its own shape enum. The check-result dialog's confirm button should use the same single drawable helper as every other screen, so there is one API to maintain and learn.

In CheckResultDialog, onCreateDialog styles tv_sure through DrawableUtil.createBackground with DrawableUtil.Shape.RECTANGLE. It passes color_07 for both colors, 0 for the stroke and 22 for the radius, then calls setBackgroundDrawable. Other screens do the same job through GradientHelper, ShapeDrawableUtil, ShapeDrawableFactory and an older DrawableUtils.createShape with a ShapeType enum. The argument order is the same everywhere: context, shape, two colors, stroke width, radius. So the helpers are interchangeable, and the duplication exists only in naming.

I'm standardizing on DrawableUtils.createGradientDrawable with DrawableUtils.Shape. DrawableUtils is already imported in some places, such as CameraCheckFragment and BuyVipFragment, so it is the natural survivor. Here that means swapping the import and the call while keeping the arguments exactly as they are, so the button should look the same. The other callers (FeedbackFragment, MyFragment, HomeFragment, FG_Message_Login and probably more) move together with it. The old helper classes can be deleted only once nothing references them; that still needs a project-wide search. A check should confirm the dialog's button still renders with color_07 and the 22 corner radius.